The JSON object wrapper is heavier than it needs to be. Any implementation of the JSON object interface has to repeat the same one-line typed setters and the merge logic, even though they all just delegate to the generic setter. The interface also exposes a raw value getter and a toString declaration that callers should not depend on. I want a smaller contract: implementations provide only the core operations, and typed setting and merging behave as before. Reading nested objects and arrays, including the empty-or-null fallback, must not change.

Today JsonObject wraps an org.json JSONObject and implements JsonObjectApi. It overrides setString, setBoolean, setLong, setInt, setDouble, setJsonObject and setJsonArray, and every one of them just calls set(key, value). join walks other.keys() and calls set(key, other.opt(key)). opt goes through a static fromRaw helper. That helper wraps JSONObject and JSONArray values in the API types and turns JSONObject.NULL into null. set goes through a matching toRaw helper that unwraps them again. So join wraps every nested container and then unwraps it straight away.

I'll move the typed setters and join into the interface as default methods and delete them from JsonObject. That way any implementation gets them for free. Without opt, join can't use the wrapping path. Instead it reads other.toJSONObject().opt(key), maps JSONObject.NULL to null and passes the result to set. Nested values then reach set as plain JSONObject and JSONArray, which JSONObject.put takes directly. A null still removes the key, as set's doc says, so a NULL entry in the source removes that key in the target, just as the old fromRaw path did. One thing I still need to check is whether toJSONObject returns the live backing object or a copy. The old join passed the unwrapped nested object into put in the same way, so sharing should be unchanged, but I want to confirm that.

With join no longer needing it, opt leaves both the interface and the class. fromRaw loses its only caller. Rather than keep a helper for one caller, I'll inline the unwrapping in set. A JsonObjectApi value is stored as its toJSONObject(), a JsonArrayApi as its toJSONArray(), and anything else goes in as is. The try/catch for JSONException stays, so NaN and infinite numbers are still ignored. I'll also drop the toString declaration from the interface. Object already provides it, so implementations and callers keep compiling. I still need to look at which call sites use opt on JsonObjectApi and rewrite them against toJSONObject() or the typed getters.

getJsonObject and getJsonArray get shorter, but their behaviour stays the same. If the raw value is of the right container type, it is wrapped. Otherwise the method returns an empty instance when fallbackToEmpty is set, and null when it isn't. A JSONObject.NULL or a value of the wrong type still counts as missing. The doc comments become shorter. The interface's getJsonObject doc now also covers getJsonArray.

Other code changes along with this. StoragePrefs drops its own setJsonObject and setJsonArray, which serialized with value.toString(). Its getters now parse an empty string when the stored value is missing and let the JSONException lead to the fallback. I should make sure nothing else implemented the removed methods with different behaviour. Any such override would now silently shadow a default, which is fine, or fail to compile against the removed opt, which I'd want to catch.

Tests should pin down a few things. Each typed setter stores a value that the matching getter returns. set with a JsonObjectApi or JsonArrayApi stores the underlying org.json container, and set with null removes the key. A NaN double leaves the object unchanged. join copies scalars and nested objects and arrays, overwrites existing keys, and removes a key whose source value is JSONObject.NULL. getJsonObject and getJsonArray return an empty instance or null for missing and wrongly typed keys, depending on fallbackToEmpty.